The drawing view in the camera screen no longer matches the brush library it depends on. That library has replaced its brush classes and the brush-style values the picker offers. The code that starts a stroke on touch still asks for the old ones, so the view no longer compiles against the library. Even where a style is recognised, a style the picker now offers can match nothing, and the user's gesture then leaves no stroke. Every style the user can pick should start the matching brush, with the chosen colour and size applied.

On a touch down, the view picks a brush with a long if/else chain on brushStyle. Each branch builds a new stroke object and sets strokeColor and brushSize on it. Some branches also set brushHardness or brushParam. Each then passes the event to handleTouch. The chain still tests for PLAIN, SMOOTH, LINE, CANVAS, BUFFERED, HARDNESS, INK, SKETCH, DOTTED, DASHED, DRAWING_OBJECT and RESOURCE. It builds PlainBrush, SmoothBrush, CanvasBrush, BufferedBrush, ResourceBrush and the rest. As the comment above the chain says, a style with no matching branch leaves currentStroke null, so MOVE and UP record nothing for that gesture. That is how a style the picker offers ends up drawing nothing.

The cause is that the brush package now exposes a different set of brushes and BrushStyle values. That set includes SIMPLE, NEON, SHADOW, SPRAY, GRADIENT, HEART, PENCIL, EMBOSS, DOT, DASH, STAR, PATTERN and STAMP. SimpleBrush, NeonBrush, SprayBrush, StarBrush and the others replace the old classes. The constructors differ as well. GradientBrush takes the view's width and height, as BufferedBrush did. SprayBrush takes no constructor arguments, unlike CanvasBrush, which took the view's width and height. PatternBrush now also wants getWidth() and getHeight(). StampBrush takes the context, as ResourceBrush did. The branches for chalk, crayon, marker, pen and soft brushes already name classes that still exist, and I leave them as they are.

I could turn the chain into a switch, or into a lookup from style to factory. The repeated setColor and setSize calls invite that. I am keeping the chain and changing each branch in place. Each branch gets the new style value, the new class and its constructor arguments. The setter calls stay the same. That keeps this a straight move to the library's current names and leaves the per-branch extras where they already are. The import block changes with it: the old class imports go and the new ones come in.

Some branches need care. The branch that tested HARDNESS now tests HEART and builds HeartBrush, but it still calls setHardness(brushHardness). I probably keep that call, but I still need to check whether the heart brush uses hardness at all. DOT, DASH, STAR, PATTERN and STAMP all keep setBrushParam(brushParam), as their old counterparts did. GradientBrush and PatternBrush read the view size at touch time. If the view were somehow zero-sized, they would get zero dimensions, although a touch normally only arrives after layout. The null-stroke fallback stays in place for any style value the chain still does not cover.

Other code has to move in step with this. The layout listeners that build the default BrushDrawingObject now use setSize, BrushStyle.DEFAULT_STYLE, setOpacity and ColorPrefs.getSavedColor. A small ColorStore helper supplies the palette and saves the picked colour where ColorPrefs reads it. The style picker and anything else that refers to the old BrushStyle values still need a look, so that every value the user can pick has a branch here.

A test should step through each BrushStyle value the picker offers and send an ACTION_DOWN. For each one it should check that currentStroke is not null and is the expected brush class. It should also check that the stroke carries the chosen colour and size. For DOT, DASH, STAR, PATTERN and STAMP it should check the brush parameter, and for HEART the hardness. A style with no branch should still leave currentStroke null, and then MOVE and UP should record nothing.